Code outside DataCacheHitter's own package cannot call netResponse() or injectionFiledId(ServerConfigData), because both are package-private. Other components now need to trigger the network-response handling and the field-id injection on server config data directly. Both entry points should be reachable from those callers.

In DataCacheHitter, netResponse() and injectionFiledId(ServerConfigData) have default package visibility. Each one builds a JoinPoint with Factory.makeJP and sends execution through PatchDispatcher.aspectOf().aroundExecution, wrapping it in a closure (NetResponseClosure or InjectionFiledIdClosure) linked with the flag 69648. Elsewhere, NavigationModelConfigClosure is being repointed from onStartupNaviDataUpdated to dealTmall20180618TabData. That suggests the tab-data handling is being rewired, and code outside this package probably has to call these two methods. The smallest fix is to make both methods public.

I am keeping the aspect-dispatch bodies as they are. External calls then still go through the around-advice, and no one can skip it by reaching past the wrapper. I am not adding forwarding helpers in the same package. The callers that need access still need a look to confirm they compile. A test should call both methods from outside the package and check that injectionFiledId still returns the ServerConfigData that the dispatched closure produces.